In the order list, a failed request shows the token-failure dialog whatever the real error is. A successful payment also jumps the user to a different screen and closes the host activity, so they never come back to their orders. Failures should show the server's actual message. After paying, the user should stay where they are while the order lists refresh.

Right now the onFailure callback in OrderFragment calls mDialog.showTokenFailDialog() for every error code. That is misleading when the problem is not a token problem, and it leaves the loading dialog up. I'll close the dialog and show errorMsg through mToast for 1000 ms. MyOrderDetailsActivity has the same failure handling and needs the same fix. The pay-success branch builds an Intent to ShiChuanActivity, starts it and finishes the host activity. Its comment says that is deliberate, but it takes the user out of the order screen. Once that navigation is gone the ShiChuanActivity import has no use and can go.

I could refresh the list in place, but other screens also need to know a payment went through. The detail screen's pay result is one; it should post the event and finish. So I'll post EventCenter(3001) on the EventBus and let subscribers reload. Whoever handles code 3001 still needs a look to confirm this fragment, or its parent, reloads on it. A test should check that success keeps the activity alive and posts 3001, and that a failure shows errorMsg with no token dialog.